When an expert is recording a voice appraisal and switches to a text reply, the app asks them to confirm. After they confirm, the recording they were making survives anyway. The audio file path is still kept, and the submit button can end up enabled for a voice take the expert just chose to throw away. Confirming the switch should discard the in-progress take completely: no saved audio path, the recording state back to idle, and submit disabled until a real answer exists. This matters because a discarded take could otherwise be submitted as the verdict.

The reset path runs when the expert confirms the "切换" dialog while recording. AppraisalResetListener handles it. If recordHelper is non-null and playState is 1, it calls stopRecording. It then sends message 1 to uiHandler, sets audioHintText back to "点击开始说话", and sets playState to 0. That looks like a full reset, but stopping the recorder is not the end of the story. The recorder reports back through its stop callback, and that callback decides whether the take is kept.

The callback appears to use recordPermissionGranted to decide whether a finished recording counts. The recorder's volume callbacks keep setting that flag to true for as long as audio is flowing. So when the stop callback arrives after a reset, it still sees the flag set and treats the take as valid. It probably fills in audioFilePath and re-enables submit, undoing the reset. The fix belongs in the reset listener: clear recordPermissionGranted, so the stop callback drops the take the way it presumably does when there is no permission.

Ordering is the subtle part. If I clear the flag before calling stopRecording, a volume callback that is still running can set it back to true before the recorder actually stops. So I clear it right after stopRecording and leave a comment explaining why it must come after the stop. I would rather reuse the existing "drop this take" behaviour of the stop callback than add a separate discard flag or clear audioFilePath by hand in the listener. Clearing the path by hand would race with the asynchronous callback, which could write the path again afterwards. The flag presumably gets set again once a new recording produces volume, but I still need to check that a later take after switching back to voice is kept as normal.

For the test I need the same fake 16 kHz microphone as the existing voice-appraisal test. That is a ShadowAudioRecord source that paces reads at 32 bytes per millisecond by parking the thread. I move it into a private static microphone() helper in OrderJobsTest and call it from both tests, so the timing logic lives in one place.

The new test goes through the real flow. It sets the external storage state to mounted and adds a grabbed order with memo "m". It opens AppraisalActivity from the awaited list and waits for the demand text. Then it installs the microphone, presses audioReplyButton, and taps the first child of voiceInputView to start recording. It waits until recordSeconds reaches at least 6, so a real take exists and the volume callbacks have certainly fired. Next it presses textReplyButton and clicks confirm_button on ShadowDialog.getLatestDialog().

After that it idles the main looper for 300 ms. That gives the asynchronous stop callback and the handler message time to land. Without this step the assertions could pass before the bug shows up.

The assertions pin down the outcome I care about. The submit button is disabled, audioFilePath is null, and playState is 0. I need new static imports for assertFalse and assertNull, and an import for ShadowDialog. The existing test must keep passing with the extracted helper, including its checks on the server-side memo_type and playtime.